Several methods in the display canvas class are hard to read because their local variables and parameters have cryptic or misleading names. In the text typewriter, "words" actually holds wrapped lines, and two variables named wordY and wordy mean different heights. The line wrapper uses wr_point and wd_max. The shadowed-string helper takes str, col, off, dis and grap. Other names include state and ed. I want these renamed so each name says what the value is, and the dead variable dropped. Behaviour, output and call sites must stay exactly the same.

This is a readability pass with no behaviour change. In `typeText` the wrapped output of `wrapText` goes into an array called `words`, although every entry is a whole display line. The current page's slice is `ch`, and the index of the line being typed is `cursorWord`. There are two height variables that differ only in case. `wordY` starts as `fontHeight+1`, is copied into the final `wordy`, and is then bumped by one. The bumped value decides how many lines fit on a page. The unbumped `wordy` is the step between drawn lines and is also used to centre the page vertically. That split is easy to misread, so I'll name them `rowHeight` and `lineHeight` and keep the exact order: copy first, then increment. Each value stays where it is used now. Pagination still divides `height` by the larger value, and drawing still steps by the smaller one.

For the rest of `typeText` I'll use `lines`, `pageLines`, `cursorLine`, `linesPerPage` and `pageCount`. The parameters become `text` and `delay`, since `timeout` only feeds `Thread.sleep` and is a per-tick pause. The local `wy` becomes `y`. No other local named `y` exists in that method, so there is no shadowing. The skip logic keeps its existing checks: keys equal to `0x00000020` or `0x00000010`, a jump to `max` with the cursor at the end of the last line, and a break on the next press. Only the identifiers change.

In `wrapText`, `norm` drives the outer loop and becomes `more`. `wd_max` is the running pixel width of the current line and becomes `lineWidth`. `wr_point` is the index where the line is cut and becomes `breakPoint`. The local `int x = 0` is declared and never read, so I'll drop it. Everything else stays as it is: the newline handling (`last + 1` when the newline is at index 0, `last + 2` otherwise), the `lineWidth > max` comparison, the trailing-newline strip, and `breakPoint == 0` as the end signal. The comments that explain those offsets still apply under the new names.

`drawShadowedString` is public and static, but renaming parameters in Java does not affect callers. `str`, `col` and `grap` become `text`, `color` and `g`. The fifth and sixth parameters, `off` and `dis`, are never read in the body. The shadow is always drawn in black at fixed offsets, and the anchor is always `LEFT | TOP`. I'll name them `shadowColor` and `anchor`, as their position in the signature suggests. Whether they should actually be honoured is a separate question and outside a rename. The callers' intent probably needs a look before anyone relies on those names.

Two smaller spots get the same treatment. In `updateScene`, the result of `activeScene.animate()` is named `state`, but the branch treats true as the scene finishing, so I'll call it `finished`. In `saveLabel`, `ed` is the UTF-8 encoding of `data` and becomes `bytes`. The record id 4 stays unchanged.

Because nothing observable should change, a test should pin down current behaviour. `wrapText` should produce the same vectors for an empty string, text with a leading newline, embedded newlines, and a run that overflows the width mid-word. The comment's example is width 30 with 8-pixel characters giving three characters per line. The page count from `typeText` should be unchanged for a line count that divides the page size exactly and for one that leaves a remainder. It is worth checking by hand that no renamed local now shadows a field, especially `lines` and `y`, and that the build compiles cleanly.